The view-id helpers in ViewUtils are being merged into one entry point, and the separate `generateViewId` is going away. The vendor filter screen's quick-filter and cuisine checkboxes must still each get their own distinct id, so click handling and state restore keep working.

Today both checkbox loops in `VendorFilterFragment`, quick filters and cuisines, call `ViewUtils.generateViewId(null)`. The comment says each box needs a freshly generated id so that dynamically added boxes never share one. With the helper consolidated, these calls have to move to the unified `ViewUtils` method. Callers elsewhere follow a two-way contract. `FormElementEditText` derives an id from a field name. `CartProductsView` expects a null cart key to still produce an id, and equal keys to map to the same row.

The name `hashColor` is unclear for an id helper. What matters is that passing null keeps producing a fresh id each time, not one fixed value. Otherwise every checkbox here would collide, and `onClick` plus saved state would break. `InputErrorHandler` moves to `View.generateViewId()` instead. I keep this file on the `ViewUtils` helper to match the other id callers, but I still need to check how the helper handles null. A test should inflate several quick filters and cuisines and assert that all their ids are distinct and positive.